Our view binding classes look up their child views through an unclearly named helper, `l0.a_2.a`, and in some places through project-local `ViewFinder` classes. The bindings in this package do not agree on which one they use. I want every binding, including `ButtonGroupBinding`, to use the standard AndroidX view binding lookup. The bindings would then be consistent, easier to read, and free of the private helpers.

Right now `ButtonGroupBinding.bind` resolves firstButton, secondButton, thirdButton, title_view and message_view by calling `l0.a_2.a(rootView, id)` with a fully qualified name. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Other bindings reach the same lookup through `ViewFinder.findChildViewById` or `ViewFinder.findViewById`, which live in two differently named packages, `viewutil` and `viewutils`. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, and that is what these classes should call. I'll import `androidx.viewbinding.ViewBindings` and swap each call.

The lookup order, the casts, the null checks and the `missingId` flow all stay as they are. I'm assuming the old helper did the same direct-child search that `ViewBindings.findChildViewById` does, so a missing view still leads to the same missing-id failure path. That equivalence is probably true, but it is worth confirming. This file uses the fully qualified name, so there is no `l0.a_2` import to drop. In the sibling bindings that import it, the import has to go. Once nothing references `l0.a_2` or the `ViewFinder` classes, they may be removable, but I still need to search for other callers. A test should bind a complete layout and check that all fields are populated. It should also check that a layout missing one child fails in the same way it does today.